The activity behind the route /ucenter/post_detail does not compile. Its nullability annotation and its scene import point at names that do not resolve. I want it to build again and, when a post's detail is opened through that route, to show the post detail screen from the ucenter dynamic package.

Right now `DynamicDetailActivity` marks `getSceneClass()` with an annotation whose name is unclear and which resolves to nothing. It also imports `DynamicDetailScene` from a bare `scene` package. The scene class is declared in `com.lanvovo.dashi.ucenter.dynamic.scene`, so that import can never resolve, and the activity fails to build. I am fixing both imports. The annotation becomes androidx `NonNull`, which is how `PublishDynamicActivity` and `PublishClient` spell their nullability now. The scene import gets its full package path.

I could drop the annotation altogether. I would rather keep `@NonNull`, because `getSceneClass()` always returns a class literal and never null, and it probably mirrors the contract in `BaseSceneActivity`; I still need to look at that. The route path and the method body stay as they are.

A check should pin down two things. The module compiles. Opening /ucenter/post_detail with `key_dynamic_id` starts this activity, and the activity hosts the detail scene, which reads that argument.